The orchestration registration code gets the device serial, reads saved settings and logs errors through helpers with meaningless names such as `AppCompatDelegateImpl.i.G0` and `.T`. It also goes through `ErrorLogger`, a class full of thin StringBuilder wrappers and near-duplicate aliases. Nobody can tell what these calls do without opening them, and the helper class carries unrelated UI code. The helpers should have names that describe what they do, with one logging entry point. Behaviour must stay the same: the same serial, the same log text, the same result delivered to the listener.

Right now `OrchRegistrar` gets the serial number twice through `AppCompatDelegateImpl.i.G0(context)`. It uses it once when building the registration request and once when it hands the result to `resultListener.onUserInfo`. It reports an IO failure through `AppCompatDelegateImpl.i.T(message)`. Its error logging goes through `ErrorLogger.builder(...)` and `ErrorLogger.logDetail(e, new StringBuilder(), responseBody)`. Those are just string concatenation dressed up, and `logDetail` only forwards to `logException`. The cause is naming and duplication, not a functional bug. The same cryptic calls also appear in `DpProbeTask` and `OrchInfoFetcher`, so the cleanup has to go through every call site together.

I'm moving the app's static helpers into a clearly named `AppUtils` class, with `getDeviceSerial`, `getSetting`, `getSavedParams`, `getActiveMtu` and `logIoError`. `ErrorLogger` shrinks to a single `logException(Throwable, String)`. I could keep the old builder aliases and just rename them, but they add nothing over plain `+`, so the call sites concatenate directly. The JSON-error path keeps the same output: the exception message, a space, then the response body, the same text `logDetail` produced from an empty StringBuilder. The wifi-IP failure keeps the "getWifiIp:" prefix with no space, exactly as before.

Every other user of the removed `ErrorLogger` methods and of `AppCompatDelegateImpl.i` has to move as well, including the unused `getText` helpers. Those call sites still need a look to confirm nothing else depends on them. The serial has to match the old value, because the server probably keys the device by it. A test should pin `getDeviceSerial` as stable across calls, 32 upper-case hex characters. It should also check that `onUserInfo` receives that same serial and that the logged JSON-error line still has the form message, space, body.